The Home tab does not hold up when the app runs on a normal fragment lifecycle. Returning to it, or opening it for the first time, fails in onResume, and the Home screen leans on an unclear helper, q(), wherever it needs a context. That helper is used for loading the featured lists, for both upgrade banners, and for reading the saved purchase flags. The Home tab should resume cleanly. It should load its lists, and both upgrade banners should open the upgrade screen with the slide animation. The banners should hide once a purchase or subscription is saved as active. This is the user's main screen.

Today HomeFragment overrides onResume, sets a field Q to true, and calls updateSubscriptionVisibility, but it never calls super.onResume(). A Fragment that skips the super call in onResume makes the framework throw when the fragment resumes, so the Home tab probably cannot come up at all under a real host or Robolectric. Elsewhere the fragment gets its context through q(), whose purpose is unclear. It probably returns the host context, but nothing about it is standard. I am replacing the Q assignment with super.onResume(). I am also using getContext() in every spot where q() appears: the Volley request to the list_feature endpoint, the two upgrade click listeners, and the two WorkoutUtils.getSavedString reads.

getContext() is the fragment's own accessor, so I prefer it over keeping q() or adding another wrapper. It can return null while the fragment is detached. The click listeners and onResume run while attached, so that is fine there. The Volley call is made from a callback, and whether it can run after detach still needs a look. The listeners still cast the context to HomeTabsActivity, so the fragment must stay hosted by that activity. The doc comment warns that getSavedString can return null, in which case the equals call throws. This change leaves that untouched, and I will check what the saved-string helper returns for a missing key.

The surrounding work moves the billing classes onto the named Play Billing API. The new Home tests will drive the fragment through HomeTabsActivity. They should pin down three things. The featured and category lists fill with the expected titles. Clicking either banner starts UpgradeDetailActivity. The banners are visible when no purchase flag is saved, and they hide on resume once purchase_active or subscription_active is saved as "true".